The programmer calculator screen calls action-bar and ad-request helpers by names that do not match the standard support-library API or how the ad request factory is referenced elsewhere. The activity should compile and behave like the other calculator screens, with the home button enabled and the banner ad loading normally.

Right now onCreate checks getCompatActionBar() and calls setHomeEnabled(true) on it. Those names do not fit the usual AppCompat surface that BaseActivity probably exposes. The fraction screen is being aligned to getSupportActionBar() in the same way, so I use getSupportActionBar() with setHomeButtonEnabled(true). I keep the null check because the action bar can be absent depending on the theme that CalcUtils.applyTheme sets. I also keep the call to setHomeButtonEnabled rather than setDisplayHomeAsUpEnabled, which FractionActivity uses, because this screen only enabled the home button before and I do not want to change what it shows.

In the banner ad setup, the builder is created through a package-qualified helpers.AdRequestFactory.create. I switch that to the plain AdRequestFactory.create. I still need to check that the right import is present so it resolves to the same factory. A test should confirm that the activity starts with the home button enabled, that it does not crash when no action bar is present, and that the ad request is built from the computed width.